When a USB device needs permission, the manager may request permission from two different scan paths, and today each path registers the same permission broadcast receiver again. If both paths run, the receiver ends up registered more than once, which can make it handle a single permission result twice or cause trouble when it is unregistered. The receiver should be registered only once for the manager, however many scans ask for permission.

Right now both scan paths build an IntentFilter for ACTION_USB_PERMISSION and call ContextCompat.registerReceiver with mUsbPermissionReceiverInit right before mUSBManager.requestPermission. The first path has a comment explaining that registering before the request keeps the result from arriving with nobody listening, and that ordering is correct. The problem is that nothing stops the second path, or a repeated scan, from registering the same receiver object again, so one grant could reach onReceive more than once. I'll route both calls through a small private helper that registers the receiver and sets a boolean field the first time, then does nothing on later calls. I'm keeping the register-then-request order in both places. A try/catch around a second registration doesn't work here, because registering the same receiver twice does not fail. A per-scan flag doesn't work either, because the duplicate comes from two different scans.

One edge case needs a look. Wherever mUsbPermissionReceiverInit gets unregistered, probably inside onReceive or on teardown, the flag has to be reset. Otherwise the next permission request would skip registration and its result would be lost. A test should run both scans and check that only one registration happens and each permission result is handled once. It should also check that a request made after an unregister still gets its result.